On the organise roles screen, choosing a role that has other roles reporting to it can make the screen hang instead of offering the list of roles. The pass that excludes the selected role and everything below it in the reporting chain should always finish.

The while loop over shouldRepeat collects rolesForExclude starting from selectedId. While that collection holds anything besides selectedId, it scans dataSource for roles whose reportsTo id matches each collected role other than selectedId. The loop only stops through the else branch, when nothing but selectedId is collected. So once a single subordinate has been added, the first condition stays true on every pass. Nothing in the scan path of the lines I have in view clears shouldRepeat, so the loop probably never ends. The hierarchy walk already has a natural fixed point: the moment a pass adds no new role, the exclusion set is complete.

I record the size of rolesForExclude at the start of each pass and, at the end, keep repeating only if the size changed. That also covers the lone-selectedId case, where the size does not move. It relies on rolesForExclude ignoring duplicates, which I still need to confirm; with a plain list, re-adding children would grow it forever. A test should pin down a chain A←B←C with A selected and expect all three excluded, plus a leaf role and a reporting cycle, each finishing.